The HTTP tests for subscriptions cover subscribing, unsubscribing and change notifications, but nothing exercises read notifications on a document. A regression in turning read notification on or off would go unnoticed. I want an end-to-end test showing that a user can switch read notification on for a document and off again. It should also confirm that the repository's event registry follows each switch.

The test class already drives the web app through WebAppTestServer.Client. It logs in, follows actions and checks page text. The existing change-notification test goes through the subscriptions component and clicks "Turn off notification". Read notification has no such list screen to click through, so the simplest route is to call the registerreadevent and unregisterreadevent actions directly by URL. Each call passes the objectId of a freshly created document, made with WebAppTestServer.newDocument. Page text alone only proves the action reported success, which is "Action registerreadevent executed successfully." or the unregister equivalent. To make sure something really changed, I also query dmi_registry for tuser1 and that registered_id. For that I can reuse ContentTransferScreens.query from the content transfer test library instead of writing another query helper.

The test should pin down that after registering, the event column reads exactly dm_getfile. Registering passes an empty events parameter, so the action presumably fills in the default. After unregistering with events=dm_getfile, the query should come back empty. That assumes query returns "" when there are no rows, which I still need to confirm. I'll also update the class Javadoc to mention the read notification actions.